Production users searching for PAYMENTS stations can see the built-in demo stations. These fixed entries are meant only for development and testing, but today they are excluded only in Android and UI test runs. A real customer standing near a demo location could pick one and try to pay at a station that does not exist. Production builds should return only the stations the backend provides.

In the closest-stations call, the real response is mapped to stations and, for the PAYMENTS configuration type, the result of createFakeStations() is appended. The only exclusions are buildConfig.isAndroidTest() and isUiTest(). The 404 handler in the ShellHttpCodeException branch has the same gap: a 404 for PAYMENTS outside those test modes returns only the fake stations. Other codes and other configuration types rethrow. Nothing in either check looks at whether the build is production, so both paths run there too.

The smallest fix is to add a !buildConfig.isProd() guard to both conditions and update the comments to match. I'm keeping the check next to the existing test-mode guards. Moving it into createFakeStations would change what that function returns to any other callers, which I'd still need to check. Once the guard is in, a production 404 for PAYMENTS rethrows like every other code. I need to confirm the error path upstream handles that properly. A test should sign in at the demo station's Amsterdam coordinates in a production-like setup, try to pay, and assert that "No station found" appears. That proves the fixed entries no longer show up there.